The speed alert executor's callback for setting and stopping speed alerts has a name that reads as if it fires when the command is merely set up. In practice the view model uses it to switch into a loading state. The name should describe that this runs once the command has been executed, so callers in the speed alert view models are not misled.

In the view model, both setSpeedAlert and stopSpeedAlert on speedAlertExecutor get a lambda named commandInitialized. That lambda sets actionButtonState to State.LOADING, marks the SpeedAlertViewState as runningCommand, and dispatches the view state. Judging by this use, the callback fires once the command has actually been sent or executed, not just when it is initialized. The current name misstates that timing. I am renaming the parameter to onExecuted, which also matches the usual on-prefix convention for callbacks.

Since these are named arguments, the executor's parameter name has to change in the same step. Any other callers, probably sibling view models, must switch too or they stop compiling. Behaviour stays the same, so existing tests that check the loading state and the runningCommand flag should pass once call sites and mocks use the new name. I also notice that stopSpeedAlert sets runningCommand twice. That is harmless, and I leave it alone.